Callers reach into CacheStore's public state directly (the currentUser field, the loaded2 flag, reloadAll), so any screen can read or change the cache however it likes. CacheStore should offer a small set of accessor calls instead. Every screen, the splash routing among them, needs to move to those calls. Routing behaviour must stay exactly as it is today.

SplashActivity reads CacheStore.currentUser with a non-null assertion in three places: routeHasAirbnbToken, hasSubscription, and navigateTo, which reads it twice for id and lastUserType. The comments say each of these throws when no user is cached, and that navigateTo needs a stored user even for steps that use neither value. I'm keeping that contract. Each read becomes a call to CacheStore.getCurrentUser() with the same !! assertion, so a missing user still fails at the same points, and nothing else in the routing changes. The two reads in navigateTo could become one, but that is a separate cleanup and I'm leaving it out.

In the same pass, the other screens switch to selectedUserInCache(), setLoaded(false) and clear(). I still need to check that getCurrentUser() and selectedUserInCache() return the same cached user, because SplashActivity and SelectUserTypeActivity have to agree on who is signed in. Tests should pin down two things: with a cached user, each SetupStep routes exactly as before, and with none, these paths still throw.